Two test classes, the face-swap jobs test and the call-show making jobs test, each carry their own copy of the code that acts out a user choosing a face photo in the picture selector. Each copy checks that the selector was started, draws a face on a blue ground, saves it to the cache, and hands it to the listener the app gave the selector. The copies have to be kept in step by hand and already differ in small ways. I want one shared way to do this that both tests use, with the same check and the same photo in each.

Right now `pickOwnPhoto` in `FaceSwapJobsTest` and `pickFace` in `CallShowMakeJobsTest` do the same work. Each takes the class name of the started selector screen, asserts that it starts with "com.luck.picture.lib", and draws a 600 by 800 bitmap: a blue-grey ground with a skin-coloured oval. It writes that bitmap as a PNG to the app cache, builds a `LocalMedia` from the file, and passes it to `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. The only real differences are the file name ("my_photo.png" against "my_face.png"), the helper each uses to get the next started intent (`started` against `nextStarted`), and that `pickFace` then waits with `settleUntil(800) { false }`. Both reach the class name with `!!`, so a missing intent throws an NPE instead of a useful assertion failure.

I'll move the body into a top-level `pickFacePhoto(selector: String?)` in the shared presenter helper file, next to `settleUntil`. Each test still finds the started intent with its own helper, so the shared function only needs the class name and not the activity. That keeps it independent of the two tests' differing `started` and `nextStarted`. Taking a nullable string and checking `selector.orEmpty().startsWith(...)` inside the assert means a missing intent now fails the assertion, with a null message, instead of crashing. The shared function has no `app` field, so it gets the cache directory from `RuntimeEnvironment.getApplication()`. It uses the single file name "my_photo.png". No test appears to rely on the file's name, but that is worth a quick check.

`pickOwnPhoto` becomes a one-line delegate that passes `started(activity)?.component?.className`. `pickFace` keeps its `settleUntil(800)` wait after calling the shared function, because that wait belongs to that test's flow. The imports only these copies used go from both tests: the graphics classes, `SelectorProviders`, `LocalMedia`, the unused `ViewGroup`, and in the face-swap test `java.io.File` and `LocalConfigUtil`. The call-show test keeps `java.io.File`, since it is probably used elsewhere in that file. The helper file gains the `Color`, `Paint`, `RectF` and selector imports. I need to make sure `assertTrue` and `RuntimeEnvironment` are already imported there.

No new test is needed. The existing job tests that go through photo picking should pass unchanged, which shows that the selector check, the photo and the result delivery all behave as before.